The pager setup in PlatformFragment refers to the chart container screen through an import alias, PlatformChartScreen, instead of its real class name. This makes it harder to find usages and follow the code. The class should be named directly, with no change in behaviour.

Right now the fragment imports PlatformChartContainerFragment from the unnamed package under the alias PlatformChartScreen. The only place the alias is used is the type argument to ScreensProviderImpl.get, where the screen for ScreenKey.PLATFORM_PRIVACY_POLICY is fetched. The alias hides the real type, so searching for the class name misses this call site. It also suggests that some separate "screen" type exists when there is none. I want to drop the alias and use PlatformChartContainerFragment directly.

This only changes how the type is spelled. The cast on screensApi, the key, the order in the list and the map to it.screen stay as they are. I still need to check that PlatformChartContainerFragment resolves without the aliased import, probably because it lives in the same package as this file or through another import. If it doesn't, I have to add a plain import. No new test is needed beyond confirming the module compiles and the pager still shows both screens.